Several Robolectric tests wait for asynchronous results with their own hand-rolled loops of idling the main looper, sleeping, and then asserting non-null. Each copy differs slightly. The tests should use one shared way of waiting for a condition, so that waiting behaves consistently and the tests are easier to read.

In JpushRequestTest the request helper adds a JpushRequest to a Volley queue. It then loops up to 500 times while out[0] is null, idling the main looper through shadowOf and sleeping 10 ms on each pass, and finally calls assertNotNull. LoginTaskTest repeats the same loop, and VerifyCodeTimerTest has a variant that polls server.lastRequest(). I want to replace these with the shared waitFor helper from ArkTestSupport and pass it a condition such as out[0] != null, rather than keep patching each copy.

I have not checked whether waitFor idles the main looper. Volley delivers responses on the main thread, so the helper probably does, or this test would hang. I also need to confirm that it fails once its limit runs out, since that failure replaces assertNotNull. The Looper, shadowOf and assertNotNull imports then go unused and can be dropped, while assertEquals and assertTrue stay. The test should still pin down that a response or an error string actually comes back.